Six model beans (Chart, CompositeChart, SVG, Image, CheckBox, Barcode) each carry an identical copy of the designer-only picture state and its accessors. Keeping six copies in sync is error-prone, and designer code cannot treat these elements uniformly. I want one shared definition with unchanged behaviour.

Right now Chart extends RawElement directly and declares its own transient java.awt.Image plus a load-error flag. It also has getImage, setImage and isLoadError/setLoadError. setImage fires a change named from getClass().getSimpleName() plus ".Image". The same block is pasted verbatim into SVG, CompositeChart, Image, CheckBox and Barcode. Because nothing ties them together, code that loads or paints these pictures probably has to special-case each class. Any fix to the block has to be made six times.

I'll introduce an abstract ImageElement between RawElement and these beans, holding the fields and accessors, and have each bean extend it. An interface would still leave the fields duplicated, so a base class is the better fit. Because the event name still uses the runtime class's simple name, listeners keep getting "Chart.Image" and the like. The fields stay transient, so deepCopyBean and serialization should ignore them as before, though that is worth confirming. ImageElement needs a tag-taking constructor that forwards to RawElement. A test should check that setImage on a Chart still fires "Chart.Image".